The player holder no longer builds against the reworked SimplePlayer. It still uses the old names for stopping, attaching the player view, releasing, resuming after an ad, and the old renderer-setup class. The holder should drive the player through its current method names and ExoPlayer's standard renderers factory, so the app compiles again. Stop, release, view attachment and resume-after-ad should behave as they do today, and the live-event wiring and progress timer should stay intact.

SimplePlayer is moving onto plain ExoPlayer types: DefaultRenderersFactory, AdaptiveTrackSelection and RandomTrackSelection factories, ParametersBuilder, setParameters, DefaultLoadControl and DefaultBandwidthMeter. PlayerHolder still calls stopPlayback, setPlayerView, releasePlayer and resumeAfterAd, and constructs a MediaSourceBuilder. These probably no longer line up with the player it talks to. I'll map each call onto the current surface: stop() when stopping, attachPlayerView(playerView) during init, release() in release(), and playMedia() on the resumeAfterAd branch. The MediaSourceBuilder construction becomes new DefaultRenderersFactory(context, 1), matching what create2 passes for the non-extension case. The holder already calls StreamUtils.getUserAgent() for its data source factory, and that helper now exists, built on Util.getUserAgent with the package name, so nothing more is needed there.

I'm keeping the surrounding order the same. stopProgressTimer runs before stop and before release. playIfAllowed stays guarded as before, and resumeAfterAd is still cleared after resuming. The renderers factory built in initPlayer is still discarded, as the builder was before; whether it should feed SimplePlayer.create needs a separate look. The risky mapping is resumeAfterAd to playMedia, and I need to confirm playMedia really resumes the paused content rather than restarting it. A test should check three things: release stops the timer and releases the player; the after-ad resume path plays and resets the flag; and initPlayer attaches the given view.